The line-chart setup in the blood-sugar detail screen (BSDetailFragment) calls LineDataSet through short, meaningless method names such as W0, U0, l1 and j1. Nobody can tell which style each call sets without checking the chart library. The other chart fragments are moving to the library's readable setter names. This one should match them, with the chart looking exactly the same.

When the chart has no data yet, BSDetailFragment builds a LineDataSet and styles it with a run of opaque calls. Matching them against the sibling fragments being updated alongside it, and against how each argument is used, they are these: W0(false) turns off value labels, U0 sets the line color, and l1 sets the line width. n1 sets the circle color, o1 the circle radius, p1 and q1 the circle and hole flags, and e1 enables the dashed line. d1 and i1 set the dashed-line color and width, g1 turns off the horizontal highlight indicator, and j1 turns on fill. This block already uses the readable names setMode and setFillDrawable, so the same object clearly exposes both kinds of name. That is why I can switch to setDrawValues, setColor, setLineWidth and the rest one call at a time, with the same arguments in the same order.

I'm not fixing any behavior here. setCircleColor still gets the raw resource id R.color.color_spot_bs, not a resolved color, and setDrawFilled(true) still runs twice. Both stay as they are, because this is only a rename. The update branch that calls notifyDataSetChanged and the fill-formatter code after the comment still need a look for leftover short names. A check should confirm the chart renders the same as before: same line, circles, fill and dashed highlight.